The static login helper reads as though it tracks instance state. Its methods take a `Context` named `mContext`, but that prefix usually marks a member field. The login token is held in a local called `sign` and described as a "sign" in comments, though it is simply the user token. The "last login" label text sits in a variable whose name is unclear. Please make these names say what the values are, and keep the comments in step with them. Behaviour must stay exactly as it is: the same checks, the same stored values and the same reported events.

This helper is a set of static methods. Several of them (sendWebViewStatus, togglePasswordVisibility, hideKeyboardOnHuawei, validateLoginInput, reportLoginUiTime, reportLoginClick) take a `Context` parameter named `mContext`. The `m` prefix is the usual Android marker for a member field, so anyone reading the bodies would think a field is in play when it is only the argument. There are no instances here, so the prefix tells the reader nothing true. I rename every such parameter to plain `context`. That also matches the methods in the same class that already use `context`, such as updateAccountInfo and the last-login formatting code.

The second problem is the account-update path. It trims `beanResult.getUserToken()` into a local called `sign`, and the comment says the trimmed token is "stored as the sign". The value is the user token passed to `AccountHelper.updateAccount`, not a signature of any kind. Calling it `sign` suggests some derivation that does not happen. I rename the local to `token` and reword the comment to match. The Javadoc on updateAccountInfo says the account is rewritten "with an empty sign", and I change that to "empty token" so the vocabulary agrees across the class. Inside the last-login text builder, `lastLore` holds the localized "edf_last_login" string. The name is unclear to me and does not say what it holds, so it becomes `lastLoginLabel`.

I am keeping this to names and comments only, on purpose. The existing comments describe behaviour that is debatable: the Huawei keyboard check compares input types by equality, reportLoginClick throws on a null key, and reportLoginUiTime ignores some panel types. Changing any of that would turn a readability cleanup into a behavioural change, and that needs its own review. The order of checks in validateLoginInput stays the same. Input errors are still reported before the agreement and network checks, and every toast string id stays the same.

Java parameter names are not part of a method's signature, so call sites that pass a context positionally compile unchanged. Renaming a local cannot leak out of its method either. The one thing I still need to check is shadowing. If the class declares a static field named `context` or `token`, a method body could silently bind to the parameter or local where it used to read the field, or the other way around. I need to confirm no such field exists before I finish. I also need to catch every `mContext` use inside each renamed method. A leftover would not compile, so the compiler will find any I miss.

Edge cases fall out of the existing logic, and I need to keep them intact. A whitespace-only token passes the first `TextUtils.isEmpty` check and is trimmed to empty. The second emptiness check then returns before any account is written, and a user id of 0 also returns early. sendWebViewStatus still does nothing for any context that is not a WebManagerCenterActivity. hideKeyboardOnHuawei still acts only when the context is an Activity on a Huawei device.

Since nothing should change, the tests should pin down current behaviour so the rename is provably neutral. A token of only spaces, or a user id of 0, must not reach `AccountHelper.updateAccount`. A padded token must be stored trimmed. validateLoginInput must return false and show the matching message for each failing input in the existing order, and true when all checks pass. togglePasswordVisibility must emit the expected event id for indices 0 and 1 and none for other indices. The last-login string must still begin with the localized label followed by a space.